When a widget in the scene editor reports an error, nothing shows it on the widget's frame in the editor. Users can't see that something went wrong, can't run the fix the error offers, and can't dismiss it. The editor frame should show the owner's current error with its action button (hidden when there is no action text) and a way to close it until the error is reported again.

Right now SceneEditorView only watches the owner's width: when the owner is an EditableWidget it launches a coroutine in the view's lifecycle scope that collects widthChanges(), calls updateInfo(), and invalidates. The frame layout already has an errorView, an errorActionBtn and an errorActionIcon, and the view keeps a hasError flag, but nothing drives any of them from the owner's error state. That missing link is the whole gap. I'll add a second collector in the same lifecycle scope, guarded by the same EditableWidget check, that observes ErrorNotifier for the owner. A separate coroutine keeps the two streams independent, so neither one's collect blocks the other. Each time a state arrives I set hasError, toggle errorView, show the button only when errorButtonText is non-null, set its text, and invalidate so the frame redraws.

I'll use setSafeOnClickListener on the action button to call state.onClick(true), which probably guards against repeated taps. The close icon pushes an empty WidgetErrorState through ErrorNotifier.notifier(owner). That clears the display through the same flow rather than poking the views directly, so a later report from the owner brings the error back. Listeners are rebound on every emission, so they always point at the latest state. I still need to check that a default WidgetErrorState reports hasError as false. Tests should pin down the visibility of the view and the button for each state, and that closing the error hides it.